In the arithmetic practise session, answering does not make a sound, even with sound switched on in settings. The sound pool is created, but nothing is loaded into it, so every play request does nothing. Players should hear a distinct tone for a wrong answer and another for a right one. That feedback is a large part of what the sound setting promises. The settings tests should also check the stacked fraction layout more closely: the first operand, the operator and the second operand should sit one above another, and the operator should read "+".

Right now `PractiseModel.setSoundPool` only stores the pool. Its javadoc says no sound files ship and that playing fails quietly. `getSoundIds` returns a fresh `new int[2]` every time, so whatever plays from those ids asks the pool for id 0 and nothing happens. That is why there is no sound. Now that `R.raw.answer_wrong` and `R.raw.answer_right` exist, I want `setSoundPool` to load both into the pool and keep the ids the pool returns. Index 0 is the wrong-answer sound and index 1 the right-answer one, matching how I expect the callers already index the array. The alternative is to load lazily at play time, but that would cost a load on every answer and race the pool's async loading. Loading once when the pool is handed over is simpler. `getSoundIds` then just returns the stored array. I keep a default of `new int[2]` so nothing breaks before a pool is set.

In the settings test that checks sound with vibration off, I want to pin down the real effect. I'll reach into the practise fragment tagged "fragment2", pull its `soundPool` field by reflection, and use Robolectric's `ShadowSoundPool`. After a wrong answer, `answer_wrong` should have played and `answer_right` should not. Then I'll idle past the feedback delay, parse the new "a + b" problem, type the correct sum on the keypad, and assert that `answer_right` played. Holding on to the fragment's own pool matters, because a different pool instance would prove nothing.

For the layout test, the fraction layout being visible says little about how it looks. I'll check that each of `operandOneText`, `operatorText` and `operandTwoText` has its bottom at or above the next one's top, and that the operator text is "+".

Around this there are shield fixes in the fragment. After a time freeze ends, `keypadClickListener` has to be reset so the keypad keeps taking answers. The skip card also needs refreshing along with the other shield UI. Those are covered by their own tests.